The trip store interface no longer matches the DAO behind it. Its two observable reads hand back lists of untyped objects. Three insert methods take the wrong entity types, including one that takes an Image, which the trip DAO does not store. Six update, count and delete methods take parameter types that don't fit the trip data and return untyped results. Callers need typed, suspending reads instead: a trip with its steps, a step's excursions with icons, a service with its informations, an information with its icon, and the counts used during sync.

ItemStore currently declares observeItems and observeChanges as Flow<List<Any>>. insertComment takes a Step, insertMedia an Image, and insertWidget a ServiceDay. After that come markRead, countItems, deleteItem, updateItem, updateStatus and updateTitle. Their parameters are typed ReadFlag, ItemQuery, ItemUpdate, StatusUpdate and TitleUpdate, and every one returns Any. TravelDao implements this interface. Its adapters cover Trip, Step, Excursion, Service, the excursion–service link, ServiceInformation and ServiceDay, and nothing for Image. So the interface describes operations the DAO does not actually perform, and callers have to cast whatever comes back.

I'll keep the existing method names, so callers such as the sync's insertHistory, insertLabel and clearIndex paths need no renaming. What changes is the types. insertComment takes ExcursionServiceEntity, insertMedia takes ServiceDay, and insertWidget takes Step, in line with the adapters TravelDao has. observeChanges becomes Flow<List<Trip>>, and observeItems becomes Flow<List<ServiceDayWithService>>. The untyped update, count and delete group goes away. In its place come suspending reads: getStepsWithExcursions, a parameterless countItems returning Int, countImageAndEmplacementToDownload, and getTripWithSteps, getServiceWithInformations and getInformation. Those last three return nullable results, because a single-row lookup with no match should give null rather than throw. I'd rather not keep Any and cast at each call site, because that only moves the mismatch somewhere else. The header comment also needs to say fetches, plural, now that several reads suspend.

TravelDao's overrides must change to these signatures, and the Image import moves to the app.park.model package. Any caller still using the removed methods, or the query and update parameter types, probably needs a look. A test should pin down four things. The trip flow emits an empty list at first, then the inserted trip, then the downloaded copy after clearIndex, then empty again after clearAllTables. getTripWithSteps returns the trip together with its steps. The single-row reads return null for unknown ids. The counts return plain Ints.